After a game ends and a new one starts quickly, an old background win-check thread can wake up and still run its check, so a win may be declared or repeated for a game it no longer belongs to. Only the current watcher should ever check for or announce a win.

The watcher loop in GamePanel runs while `watcher != null` and sleeps on a 250 ms grid between checks. When gameOver stops the watcher and a new game starts a new one, the field is non-null again. So the old thread keeps looping once it wakes. It can then call `JMines.gameOver(true, ...)` a second time, alongside the new watcher. The ScoreBoard clock loop has the same pattern, where a stale thread could keep incrementing time, and it needs the same fix.

I'll make the loop condition `watcher == Thread.currentThread()`, so a replaced thread exits. The thread may be stopped during its sleep but before the check, so I also repeat the identity test inside the win condition, just before counting flagged and removed tiles. Tests should pin down a few things. A win prompts for a best score exactly once. The clock stays frozen after a win. After a quick "New", time counts from zero at one tick per second, with no extra increments.